The stat-reporting code in DesktopWidgetFuncController offloads work to an IO thread through RxJava calls with cryptic names (y_2.q, .C, .x). This makes the code hard to read and review. It should use the standard, readable RxJava API names, and behaviour must stay exactly the same.

Right now, when the caller is on the main looper, the controller wraps a PririNexTask callable with y_2.q, shifts it to Dispatchers.IO through asScheduler() by calling .C, and fires it with .x(). Off the main thread it runs the reflective stat creation inline inside runCatching. The y_2 import and the single-letter methods hide what is happening. Judging by their arguments and by how they are chained, they are probably Single.fromCallable, subscribeOn and a no-argument subscribe. I'll replace the import with io.reactivex.Single and write those names out, so the semantics of the dispatch do not change.

The same pattern shows up at many other call sites, for example GiftTracker, PermissionStat and KeyguardNotifier. They should all move together so no y_2 references remain. Where a call passes a ResultObserver or lambdas, it becomes subscribe(observer) or subscribe(onSuccess, onError). I still need to search the project for stray uses. A test should check that the main-thread path runs the task on an IO thread and that the non-main path still runs inline.